The activities cast every findViewById result to its view type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). Now that findViewById is generic, those casts are redundant. They clutter the code and draw lint warnings across FacePointActivity, GIFViewActivity, ProcessActivity, HelpActivity, MainActivity and PicSelectActivity. I want these lookups to read cleanly, with the target type inferred from the variable, field or parameter being assigned. Behaviour must not change: the same views are found and wired to the same listeners, callbacks and ad layouts. This is a tidy-up that cuts noise and keeps lint quiet.

In FacePointActivity, setupAds casts the ad container to LinearLayout before passing it to AdManager. The touch pad and image view are cast to TouchPadView and FacePointImageView before their callbacks are set. setTopDescription casts to AutoResizeTextView, and the view-mode method casts five header and button views to TextView or ImageView. All of these go to a typed local or field, so with the generic findViewById signature the type is inferred and each cast can simply go. Each lookup still resolves by the same R.id, so what gets found does not change. If a layout ever held a mismatched type, a ClassCastException would still occur at the assignment point, through the compiler-inserted cast. Failure behaviour is effectively the same.

The other activities get the same treatment. Most sites are typed assignments. The places that need care are calls like SlideAnimator.toggleSlideUp and toggleSlideDown, where the result goes straight in as an argument. There, inference works off the method's parameter type. Dropping the cast is fine if that parameter is LinearLayout, or any View type the layouts satisfy. I should check SlideAnimator's signature, and check for overloads that might make the inferred type ambiguous. PicSelectActivity also wraps its ExpandableGridView cast in extra parentheses, which I can remove along with the cast. The dialog code in ProcessActivity uses layout.findViewById on an inflated View, which is also generic, so those casts go the same way. I am not trying to catch raw findViewById calls used only for setOnClickListener, since they have no casts.

This only compiles against a compileSdkVersion where findViewById is generic, so I need to confirm the build targets that before relying on inference. No logic changes, so no new test is meaningful. The check is that the project builds without warnings about these lookups, and that each screen still inflates and binds its touch pad, image view, ad layout, lists and radio buttons as before.